The ad unit's cache-first fetch class, and its listener interface, have opaque one-letter names, h and h.a. That makes the controller, its javadoc and the fetch tests hard to read and follow. The fetcher and its callback should carry descriptive names so anyone reading the ad flow can tell what they are. Behaviour must not change.

AdUnit implements the nested interface h.a. It builds a request, sets the params, content URL and monetization context on it, and hands it to a new h(this) through a(request). The class javadoc links to h as the cache-first fetch. That letter says nothing about what the class does. I am renaming the fetcher type to AdFetcher and its nested callback to AdFetcher.Listener. I could also rename the methods a(...) on the request and the callback, but that is a much wider sweep, so I am limiting this to the type names. The behaviour stays identical.

In this file, the implements clause, the construction site and the javadoc link all have to change together. Every other implementor and caller of h.a and h also needs updating, and AdFetchTest is one of them. The prefetcher be, with its be.a, is getting the same treatment as AdPrefetcher and AdPrefetcher.Listener. Existing tests should keep passing unchanged apart from the names, which confirms the callbacks still fire as before.